When a GET request is retried with a refreshed token, the stream from the first attempt is never closed. If the retry then returns nothing, the caller gets no callback at all. The first stream should be released, and a failed retry should reach the listener as an error, as other failures do.

In the retry branch of `Service`, the code reassigns `source` with a second `retrieveGetStream` call that reuses the same URL and params with the refreshed `auth.getToken()`. The old stream is never closed, so its connection probably leaks. After the retry, only the `source != null` path does anything. When the retry yields null, the method falls through silently: `res` gets no message and `listener` is never told, so a caller waiting on the callback may hang.

I'll close the old `source` just before reassigning it, wrapped in the same swallow-exception try/catch style the file already uses for closes. I'll also add an else branch that builds a `ParametersOut.SimplifiedMessage` with "ERROR", sets it on `res`, and calls `listener.onError` with its code and message. This mirrors how the error shape elsewhere is built rather than inventing a new one. A test should cover two things: a token-refresh retry that returns null must fire `onError` exactly once, and the first stream must be closed before the retry.